Importing an M3U playlist from a local stub server in the SelectPlayerActivity test probably still contacts the real production API during the import flow. The test should keep every request on the stub server, so it runs offline and does not depend on an external service.

In addM3uImportsServedPlaylistAndOpensHome, the test starts StubServer, hands the activity a playlist address under the stub base, and waits for a toast. The M3U import probably triggers a follow-up request built from Callback.API_URL, a static field that by default points at the live backend. So the test probably leaves the stub for one call, and its result depends on network access. I point Callback.API_URL at base plus "api.php" before calling addM3u, so every request goes to the stub.

I set the static field directly instead of adding an injection hook. The field is already public and mutable, which keeps production code unchanged. Because it is static, the value carries over into later tests, so it probably needs restoring in teardown. I still need to check what the stub returns for api.php. The test should pin down that the import completes and the home screen opens without any external call.